Picking a file in FileSelector has two problems. The background thread that loads the file list never finishes, because its message loop is never stopped. The cache copy of a chosen file also reports success even when the copy fails, and it can leave file handles open. So the app can go on with a missing, partial or stale tmp file. The list loader should end once the list is shown. A failed copy should report failure, and every handle should be released.

Today the loader thread calls Looper.prepare, posts a Runnable to the UI handler and then calls Looper.loop. Nothing ever quits that looper, so the thread stays alive after the list is filled. I'll grab Looper.myLooper() on the worker thread before posting, and quit it at the end of the posted Runnable. That way loop() returns after the adapter and the "no file" toast are handled, and the thread ends. The sibling list screens have the same pattern and get the same fix.

The copy task opens a ParcelFileDescriptor inline and never closes it. The streams are closed only on the success path, and the catch block is empty, so the task returns true whatever happens. Because every copy goes to the same tmp.<ext> name, a failed copy can leave an older file there that looks valid. I'll use try-with-resources over the descriptor, the input stream and the output stream, so all three close on every path. The catch will return false. If the descriptor comes back null, building the input stream throws, the catch returns false, and the null resource is skipped on close. The caller's onPostExecute probably already checks the result, but that still needs a look. A test should use a content provider whose openFile fails (content null) and check that nothing goes on. With real content, it should check that the cached copy matches the source.